Each screen has to find and apply the user's stored display settings by itself, currently just the chosen language. Screens can miss or mishandle this, so the language can come out inconsistent. Screens should get the stored display preferences from one shared place and apply them the same way every time.

Right now AppUtils offers applyLocale(context, language), which sets the layout direction and pushes an updated configuration into the app resources. A caller still has to read the language itself. The preference store is only reachable through the private prefs method in NewPreferenceHelper, so callers probably go through per-key getters or reach the store in their own way. I want one entry point that takes the preference store and applies everything stored that changes how a screen looks. Today that is only the language, read under NewPreferenceHelper.KEY_LANGUAGE with an empty string as the default, and then handed to applyLocale. I expose the store through a public getPreferences wrapper around prefs and do not make prefs itself public. That way later settings, such as style, can be added to one method and no call sites change.

One edge case matters. With no stored language, applyLocale gets an empty string, so I need to confirm that it leaves the current locale alone in that case. The activities that currently call applyLocale directly should switch to the new helper. A test should check that a stored language code ends up as the configuration locale, and that an empty or missing value does not break anything.